The schema classes for the userbase model objects with nothing to write, such as MixCrmCustomerObject, MarkObject, AccountObject and AuthOrgObject, each repeat the same full schema body. Every one carries its own copies of instance creation, empty field accessors, a zero-length descriptor array, and encoder/decoder registration. I want each of these classes reduced to a statement of which model class it describes, with identical serialization behaviour, so that the repeated code is no longer maintained in many places.

At the moment MixCrmCustomerObjectSchema extends GeneratedSchema and overrides everything by hand. createInstance returns a new MixCrmCustomerObject. setFieldValue does nothing and getFieldValue returns null. getFieldDescriptors returns an empty array. registerEncoders and registerDecoders cast to ObjectEncoder and ObjectDecoder and pass in empty encoder or decoder arrays. serialize delegates to SchemaSerializer. The sibling schemas repeat this body line for line and differ only in the model class. That is the real problem: there is one behaviour, copied many times.

My plan is for each of these classes to extend a nested GeneratedSchema.FieldsSchema and pass its model class to the constructor, for example super(MixCrmCustomerObject.class). The shared base then works from the class's public fields. I prefer that to a base that only hard-codes "no fields", because the same base probably also suits schemas that do have public fields. The other option, keeping the overrides and only sharing helpers, would still leave the boilerplate in every file.

FieldsSchema needs a look before I rely on it. It has to find no writable fields on these models and produce the same empty encoders, decoders and descriptors. If a model happens to have a public field the app never writes, the output would change. It also has to create instances, probably by reflection, so each model needs an accessible no-arg constructor. The TypeEncoder and TypeDecoder imports can go. A test should round-trip one of these objects and check that the serialized schema bytes match what the old hand-written code produced.